The preference and dialog helpers are being renamed. Value writes now state their type, and the various message dialogs that run a callback on dismiss are merged into one call. The pattern-save callback still uses the old names, so it has to follow. Its behaviour on success and failure must stay exactly as it is.

Right now this callback writes its flags with PrefUtil.put and shows the success message with DialogUtil2.showDismissDialog, passing a SavePatternDismissListener. On success it clears UserFlag to "" and shows "手势密码设置成功". patternFlag only becomes "0" once the dialog is dismissed. On failure it sets patternFlag to "1" and resets lockView. The sibling callbacks (create-login, delete-pattern, bind, go-to-login) are moving to PrefUtil.putString and DialogUtil2.showMessageWithCallback. The bind callback used showMessageDialog for the same job. I'm switching this file to the same two calls rather than keeping the old names as aliases, so that every caller goes through one dialog entry point.

Nothing about timing or values should change. UserFlag still gets an empty string, not "0". patternFlag is still not touched on success. The failure path is unchanged. Any remaining users of the old helper names still need a sweep.

A test should check three things. After a successful save, UserFlag is "" and patternFlag is untouched until the dialog is dismissed. After dismissal, patternFlag is "0". A failure leaves patternFlag at "1" and the lock view reset.